The composable helpers and utilities in this file declare their callbacks with the project's own function interfaces: Transform, Producer and BiTransform. Ordinary Kotlin lambdas and standard function objects therefore cannot be passed to them directly, and the sibling screen helpers are moving away from these interfaces too. Every callback-taking entry point here should accept the standard Kotlin function types instead: Function0, Function1 and Function2 for zero, one and two arguments. Callers can then pass plain lambdas, and the module uses one consistent callback type. Behaviour, defaults and recomposition must not change.

Today every callback parameter in this class is typed with a project-local interface. `viewNode` and `viewNodeFull` take `Transform` for the factory, reset, release and update hooks. `assetHeader` takes a `Transform` currency handler and a `Producer` toggle. `returnSummaryRow`, `checkableOption`, `iconButton` and `infoLabel` take `Producer` clicks. `runInTransaction` takes a `Transform` block, `rememberViewFactory` returns a `Producer`, and `findSegment` takes a `BiTransform`. Inside the bodies, remembered objects such as `DefaultConvertLambda`, `ToggleRecord`, `ToggleStateLambda`, `FillBasedTextConverter`, `PositionTracker`, `ItemFactoryHelper2` and `ItemFactoryHelper3` are cast to these same interfaces before they are handed on.

The trouble is that anything built as a normal Kotlin lambda implements the standard function interfaces, not these custom ones. Callers cannot pass such lambdas straight in. The sibling helpers, such as the trade screen row functions, the text field and lifecycle effect helpers, and `FundDetailLambda`'s constructor, are switching to `Function0`, `Function1` and `Function2`. Leaving this class on the old types would split the module between two incompatible callback shapes.

I considered keeping the old signatures and wrapping incoming lambdas in adapters, but I'm rejecting that. A wrapper would be a fresh object on each call. `changedInstance(onRelease)` and the other `changedInstance` checks in `viewNodeFull` and `infoLabel` compare by identity, so they would see a change every time and break skipping. Changing the declared types and the casts directly keeps each instance as it is. So I'm doing a mechanical retype: parameters, locals such as `resolvedReset`, `resolvedUpdate`, `resolvedClick`, `finalClick` and `activeOnCurrencyChange`, the `rememberViewFactory` return, and every cast of a remembered value. Dirty-bit arithmetic, group keys and default handling stay untouched.

Edge cases sit in the casts. Each remembered helper class now has to implement the matching Kotlin function interface, or the cast throws at runtime on first composition instead of failing at compile time. I need to check `ToggleRecord`, `ToggleStateLambda`, `PositionTracker`, `FillBasedTextConverter`, `ItemFactoryHelper2`, `ItemFactoryHelper3` and `DefaultConvertLambda` individually. Arity matters too. The launched-effect object must be a two-argument function, and the position tracker a one-argument one. The null test on `resolvedReset`, which chooses between a reusable and a plain node, must keep its meaning.

In this file, I add the `Function1` import. I still need to confirm that `Function0` and `Function2` resolve here. The callees must accept the new types: `ClickModifiers.clickable`, `ClickableModifiers.clickableTight`, `clickableRipple`, `LayoutCallbacks.onPositioned`, `FlowHelper.rememberPager`, `ListBindingHost.launchedEffect` and `PopupUtils.show`. The classes that implement `Transform`, `Producer` or `BiTransform` need checking, along with every caller of `viewNode`, `assetHeader`, `archivedAssetItem`, `pensionBlockCard`, `tabSelector`, `runInTransaction` and `findSegment`.

A test should compose `infoLabel` with the help click left at its default and confirm that it renders without a cast failure. It should also compose `assetHeader` with the default currency handler. `rememberViewFactory` should return a `Function0` whose invocation produces the hosted view, and it should return the same instance across recompositions when nothing has changed. `viewNodeFull` should take the reusable path when a reset lambda is given and the plain path when it is null. `findSegment`, driven with a plain two-argument lambda as `createNext`, should still link segments up to the requested id.